On the home screen, the activity banner slots don't hide correctly when fewer activity slides come back. With only one slide, the second slot stays visible. When the list has no third slide, the third slot can stay showing old or placeholder content. Each slot should show only when it has a slide to display.

In HomeFragment, each of viewActivity1, viewActivity2 and viewActivity3 is driven by a check on listSlide. When the second-slot check fails, its else branch hides viewActivity3 rather than viewActivity2. That looks like a copy-paste slip, and it leaves viewActivity2 visible with nothing behind it. The block guarded by listSlide.size() > 2 has no else at all. So whenever the list holds exactly two slides, nothing hides viewActivity3, and it keeps whatever visibility it had, probably from the layout or an earlier load.

The fix keeps the existing shape: every slot gets its own hide call in its own else, the same as slot one already has in the outer else. I'm not restructuring this into a loop over the three views. That would touch the per-slot click and image handling inside each branch for little gain. A test should cover one, two and three slides, including going from a refresh with more slides to one with fewer. It should check that exactly the matching number of slots stay visible.